The health-area Robolectric tests repeat the same helpers in each class and borrow from one another. ExamReportTest keeps its own typed open method. It also rebuilds the home-category routing by hand and calls ReportsTest's static text and row helpers. FamilyTest and ReportsTest carry their own copies of the same code. Because of this, changing how a screen is started or how a list row is read means editing several files. It also makes one test class depend on another. I want these tests to share one common base, and the test behaviour must stay the same.

Today ExamReportTest extends AppTestBase and defines its own generic open(Class, Intent), which builds the activity with Robolectric and then calls waitHttp. To reach the checkup-report list it builds a bare Activity itself, asks HomeCategorySkipUtils for the "checkupreport" route, and passes the next started intent to open together with the explicit TiJianBaoGaoListActivity class. For its row and text lookups it calls ReportsTest.row and ReportsTest.text, which ties one test class to another's statics. The empty-list test gets the RecyclerView's item count and subtracts 2 inline for the XRecyclerView header and footer.

ReportsTest already holds most of what I need: next, route, open, click, text, row, count and item. FamilyTest has its own open(Intent) that resolves the class from the intent's component. So the obvious step is one abstract HealthTestBase in the health package that extends AppTestBase, and all three classes extend it. I don't want to just point everything at ReportsTest's statics. Its open is an instance method tied to waitHttp, its click even builds a throwaway new ReportsTest() to reach waitHttp, and a sibling test class is the wrong home for shared code.

For open I'll use the intent-only form from FamilyTest: load the class named by i.getComponent(), set it up, then waitHttp. That lets callers drop the explicit class. ExamReportTest can then open the detail straight from shadowOf(list).getNextStartedActivity() and the image viewer straight from the photo intent. The imports of PEReportDetailActivity and MultiImgShowActivity go away. A ClassNotFoundException becomes an AssertionError so a bad intent fails the test loudly. The method stays generic in T so typed callers still work, but it is an unchecked cast.

click becomes an instance method calling waitHttp directly. row keeps its meaning, which is row n after the refresh header, so the adapter position is n + 1, and it returns null when there is no holder. I'm pulling the measure/layout into a small layout helper and using 4000 px of height instead of 1600 so longer lists get holders bound. That is the one behavioural difference, and it only makes more rows findable. A rows helper captures the "minus header and footer" count, so the doctor's empty report list asserts rows(list) == 0 and not the raw arithmetic. route moves over unchanged, which replaces the hand-written HomeCategorySkipUtils block in ExamReportTest and FamilyTest's tree().

Other files change with this. ReportsTest loses its package-level helpers and its Robolectric, AppTestBase and HomeCategorySkipUtils imports. FamilyTest's tree() shrinks to open(route("family")). Any other health test that calls ReportsTest.row, text or click has to move to the inherited versions, so I'll search for ReportsTest. references. ExamReportTest also drops its RecyclerView and Robolectric imports. In the CheckPostActivity test, the open and row(a, 2) calls switch over too. The EventBus subscriber and the result-code check stay as they are.

No new assertions are needed. The existing ones are the check. The checkup list's first row still shows "体检套餐：中老年体检套餐". The detail still shows the date, the patient name and the "血压偏高" suggestion. The image intent still carries the uploaded report URL, and the viewer's title still reads "1/1". The doctor still sees no rows, and the post picker still posts "主任医师" with RESULT_CODE_FOR_CHECK_POST. If these pass after the move, the shared base behaves like the copies it replaces.